The energon tank block entity is hard to follow because its local names say nothing. In the tick logic the reached blocks sit in a variable called `list`, and the cable callback's parameters `pos1` and `state1` sit right beside the tank's own `pos`. That makes it easy to pass the wrong position without noticing. The save and load methods use `list` and `ints` for the flattened coordinates. We want names that say what each value holds, here and in the similar neighbour-breaking loop elsewhere in the mod. Behaviour and saved data must stay exactly the same.

`tick` walks every cable next to the tank and uses `EnergonCableBlock.doToConnectedBlock` to visit the blocks it reaches. For each `EnergonPowered` block it finds, it records the position and tries to remove it from `poweredPositions`. If the block was already powered, it calls `poweredTick` and subtracts the result from the energon level. If the block is newly reached, it calls `onPowered`. After that, `unpowerConnectedBlocks` handles whatever is left in `poweredPositions`, which means the blocks that are no longer reached or every block if the level is 0. Last, the recorded collection replaces `poweredPositions`.

The logic is correct, but the names hide it. The collection that becomes the next `poweredPositions` is called `list`, so the swap at the end reads like an arbitrary assignment. The callback parameters `pos1` and `state1` differ from the tank's own `pos` by one character. The `poweredTick` and `onPowered` calls both take a position, and swapping one for the other would still compile and would quietly tick the tank instead of the consumer. I'll rename the collection to `reachedPositions`, the callback parameters to `targetPos` and `targetState`, and the loop variables in `unpowerConnectedBlocks` to `poweredPos` and `poweredState`. I'll also keep the comments above `tick` and before the unpower call, because they already explain why the order matters.

In `m_183515_` the flat x, y, z triples are built in `list`, and in `m_142466_` they are read back into `ints`. Both hold the same thing: coordinates written three at a time under the "PoweredPositions" key. I'll call both `coords` so the two methods clearly match. The key, the order of the values and the stride of 3 stay exactly as they are.

I'm choosing a pure rename on purpose, even though the code invites more. `poweredPositions` could become a set, since membership via `remove` is its main operation, and the cable walk could move into its own helper. Either change would alter iteration order or the structure of what gets saved, and that needs its own review. Keeping this step behaviour-neutral means it can be checked just by reading it.

There are a few mechanical things to watch. `reachedPositions` is captured by the lambda, so it has to stay a local that is assigned once. None of the new names may shadow `pos`, `lvl` or a field of the class, and I still need to check that no field is already called `reachedPositions` or `coords`. The same `pos1` pattern appears in the 3×3×3 break handler in `ForgeCommonClass`. There `pos1` stands for each neighbour next to the centre `pos`, so it becomes `neighbourPos` everywhere it is used: in the equality skip, the state match, the posted `BreakEvent`, `canHarvestBlock`, the block-entity lookup, `onDestroyedByPlayer` with the fluid state, and `dropResources`. Missing even one of those would change which block gets broken, so I'll rename every use of it.

No new test is really needed, since the behaviour shouldn't move at all. Existing checks, or a quick manual run, should confirm the following. A consumer connected by cable gets `onPowered` on the first tick and `poweredTick` after that. Cutting the cable or draining the tank triggers `onUnpowered`. A tank saved with powered positions loads them back the same way. Breaking an area with the tool still skips the centre block, blocks whose state doesn't match, and blocks whose break event is cancelled.